Coroutine launches in the asset list screen, and in the other screens that load in their lifecycle scope, go through an in-house `coroutines.CoroutineBuilders` helper. It takes a null context, a magic flag value of 3, and a raw `Continuation` cast. I want these call sites to use the standard kotlinx coroutines launch API directly, so they are readable and type-checked.

Right now, when the kids-consent version stored in the "kids_consent" preferences is at least 1, AssetsActivity calls `CoroutineBuilders.launch` on the lifecycle scope. It passes a null context and a trailing 3, which is probably a bitmask meaning "use the defaults". The lambda casts its continuation to a raw `Continuation` before handing it to `AssetListLoaderKt.loadAssetList`. That hides what the defaults are, and the raw cast gets past the generic type checks.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm assuming those are what the null argument and the 3 stood for. The continuation then goes to the loader without a cast. The consent branch and the empty-message fallback stay as they are. ReviewRewardActivity, JsBridge, LicensesActivity, PayReturnActivity, CheckoutActivity, PaywallClickListener, BlocksCourseActivity and RecentActivity get the same treatment. CheckoutActivity also loses its `CoroutineScope` cast. Afterwards I should check whether `CoroutineBuilders` and the `Continuation` imports still have any users. A test should pin down two things. The loader starts immediately when consent is present, not lazily. Destroying the activity cancels it.